Sharing from the goods detail screen has three problems. If the user taps share before the detail has loaded, for example when the goods does not exist, the app can crash. A goods that has no pictures cannot be shared at all: both WeChat friends and Moments crash for want of a thumbnail. Sharing to Moments downloads the thumbnail on the UI thread, so the screen freezes while it loads. Share should do nothing until the detail is ready. A goods without pictures should still share, using no thumbnail for friends and the default image for Moments. Moments sharing should not block the screen.

Today share() opens the popup without checking anything. Both of its paths assume that the detail is loaded and that urlList has at least one entry. wx() passes urlList.get(0) straight to UMImage as the thumbnail. WXshareImage reads shangPingBean.getData().getName() for the description and then calls getBitmap(urlList.get(0)) twice, once to test for null and once to keep the result. getBitmap ignores its argument and reads urlList.get(0) itself. The banner-loading code fills the adapter only when pictures came back, and its comment even warns that the share methods need the list to be non-empty. So an empty group_picture throws on either share button. A tap before the detail arrives, or after a "商品不存在" response, goes further and reaches a null shangPingBean.

The freeze has a different cause. getBitmap loads the image synchronously through ImageLoader, and the Moments click handler calls WXshareImage directly, so the UI thread waits on the network. The second getBitmap call only comes back quickly because of the memory and disk cache.

For the missing detail, I'll put an early return at the top of share() when shangPingBean or its data is null, so no popup appears at all. The spec dialog probably already guards this way, and stopping at the entry point covers both share targets at once. For missing pictures, wx() should simply skip setThumb when urlList is empty. WXshareImage should compute the thumbnail once, as null when the list is empty and otherwise from getBitmap. Then the existing null branch falls through to the default share image. That also drops the duplicate load.

For the freeze, I considered reworking WXshareImage around an asynchronous ImageLoader callback. That would split the message building across a listener and change more code than needed. Running the whole WXshareImage on a new Thread from the Moments click keeps the method linear and its blocking load harmless. The popup is already closed and the background alpha restored on the UI thread before the thread starts, so nothing view-related moves off it. Whether the WeChat sendReq part of WXshareImage is fine off the main thread still needs a look. urlList and shangPingBean are read from that thread, but by then the share() guard has passed and the detail is set, so this is probably acceptable.

The comments need to follow. The banner comment should say the share methods use urlList.get(0) only when there is one. The cache comment in getBitmap no longer describes a second load within WXshareImage; it is now about a later share of the same goods. The doc comments of share(), WXshareImage and wx() should state the new preconditions and the threading.

Two tests should pin this down. The first opens a goods that does not exist, taps share, and asserts that no popup window appears. It then loads a detail with an empty group_picture, opens the popup, taps 微信好友, and expects the share to get as far as the UMeng "not installed" error toast instead of crashing. The second points the picture host at a local server that holds each request until the tap has returned, for five seconds at most. It taps 朋友圈, releases the server, and asserts that the fetch happens and was never held up. That shows the thumbnail load no longer runs inside the click.